Many lambda-style classes return their "no result" value as `ff.r_2.a`, and `TaskDispatcher` does this in almost every branch of its dispatch switch. Nothing about that name says it is Kotlin's `Unit` singleton, so readers have to chase the reference to learn that these branches return nothing meaningful. We want every such return to use the standard `kotlin.Unit.INSTANCE` directly, in this class and across the other composable and callback classes, so the code reads plainly and stays consistent. What each branch does and what callers receive must not change.

`TaskDispatcher` implements `vf.a_2` and picks its work from a switch over case numbers, all inside a try block with a `catch (Throwable thrown)` at the end. Most branches do a side effect and then return `ff.r_2.a`. Some call a `vf.c_2` callback with `j(...)`, some push a value into a `w0_2` through `setValue`, and some do more: they unregister a receiver, enqueue work in a transaction, flag `busy` on the `VaultRepository`, reset an `AtomicBoolean`, or close a connection while ignoring an `IOException`. The `default` branch only updates state when `n0.b` or `wf.k_2.a` report a difference. None of that logic is my concern here. Only the value handed back is.

The problem is readability. `ff.r_2.a` is an unclear name, and it hides the fact that these branches return Kotlin's `Unit`. Because the same expression sits at the end of dozens of `invoke` bodies across the project, in composable wrappers implementing `vf.e_2`, `vf.f_2` and `vf.g_2` and in actions implementing `vf.a_2`, the cost of misreading it repeats everywhere. Writing `kotlin.Unit.INSTANCE` states the intent in place.

I could rename or wrap `ff.r_2` into something friendlier, or add a local helper constant. That would keep a project-specific indirection alive for a value the standard library already names. Pointing straight at `kotlin.Unit.INSTANCE` removes the indirection entirely. I use the fully qualified form rather than an import, because these classes already mix short and qualified references, and the qualified form cannot collide with anything.

The key assumption is that `ff.r_2.a` is the very same object as `kotlin.Unit.INSTANCE`. I am fairly sure it is probably the stdlib singleton exposed under another name, but I need to check the definition of `ff.r_2` before relying on it. If anything compares a returned value by identity against `ff.r_2.a`, both must resolve to one instance, or that check breaks quietly. I also want the Kotlin stdlib on the compile classpath for this module, which I expect but should confirm. I leave alone the branches that return real values: the case commented as returning true only when a notification was posted, the FPS-range selection, and any others whose results callers use. Only the literal unit returns change.

The change also spans many other files: `AppContentWrapper`, `ResetFieldAction`, `IconLabel`, `CourseCard`, `SegmentedBar`, `SubmitAction`, `GitHubRepoSection` and more, each ending its `invoke` with the same return. More files beyond those likely need the same edit. Once they are all done, I should search for any remaining references to `ff.r_2.a`. If none are left, `ff.r_2` may be removable later, but that is a separate decision that depends on what else it holds.

For tests, I want to pin down that each unit-returning case in `TaskDispatcher` returns `kotlin.Unit.INSTANCE`, compared by identity. I also want to check that the side effects still happen: callbacks receive the same arguments, and `setValue` gets the same values, such as `deviceInfo.deviceId` or `todoTask.id`. The value-returning cases, especially the boolean notification case, should keep their results. A build of the whole project will catch any file where the new reference fails to resolve.